The cinema video-mode test that picks a lower bitrate in cinema's own more-settings panel is unreliable. Opening the panel and then closing it again leaves the next recording in an uncertain state. The test should open the panel reliably and record only after the camera is ready, so that the 20 Mbps assertion means something.

Right now the test opens the more-settings panel with a touch on more_settings_button. Then it finds the "20Mbps" entry in recycler_more_settings_cinema_fps, taps it, and polls the settings store until pref_cinema_video_resolution_index_key becomes 1. After that it touches the button again to close the panel, waits 1000 ms and records. A synthetic touch on that button may not register as a click. If it doesn't, the panel is never open, found stays empty and found.get(0) fails. The second touch can also toggle the panel into some other state while the camera restarts for the new quality.

I'll call performClick() on the button and assert that it returns true, so a missed open fails loudly. Then I'll pass 500 ms so the recycler fills in. I'll drop the second touch entirely. After the existing wait I'll call ready() so recording starts only once the camera has reopened with the new profile. The test still has to pin down that the recording is non-empty and that cinema.profile.videoBitRate equals 20000000.